Several design bean classes expose getters that nothing in the app reads: `getId` on `ContextBean` and `ActionSonBean`, `getWidth` on `ContextBean`, `getEvent` on `TxtBean` and `AnimBean`, and `getLater` on `AnimBean`. They are dead code that makes the beans look more used than they are. I want them gone so the beans expose only what is consumed.

Some tests currently depend on `ContextBean.getId` to find the home, call and message sliders. The lock screen tests must still find those sliders and check the same unlock behaviour without that getter.

The lock screen test finds a slider with its `slider(id)` helper. It walks `CacheForOwnDesign.getContextList()` and returns the first bean whose `getId()` equals the given string, such as "context_home", "context_call" or "context_msg". `InitTest` also asserts that the first context bean's id is "context_home". Nothing outside the tests seems to call `ContextBean.getId`, and the other getters appear equally unused, though I still want a project-wide search to confirm that before deleting them. Once `getId` goes, the tests need a different key.

One option is to keep `getId` only for the tests, but that keeps the very accessor I am trying to drop. Another is to pick sliders by list position, but that is brittle if the design file is reordered. The bean already exposes `getModuleId`, so I will match on that using the module names "anim_home", "anim_call" and "anim_msg". I still need to check that these are the real module ids for the three sliders. I also need to check that each one is unique in the context list, because the loop returns the first match and a duplicate would silently pick the wrong bean. In `InitTest` I will drop the id assertion. The position and module-type checks on the first bean stay as they are.

The behaviour the lock screen tests pin down stays the same:
- Home unlocks once a further 100 ms passes after the first 400 ms following release, and is not yet finishing at 400 ms.
- Call starts an `ACTION_VIEW` intent.
- Message starts an `ACTION_MAIN` intent.
- A release at 0.7 of the track does not finish the activity and sends no broadcast.

Only the way the sliders are looked up changes.